The widget code spells out the intent action and extra key strings it shares with the main activity and the widget action receiver, such as the widget route action and the route key, route id and action kind, type, key, id and value extras. Each widget provider, the receiver and the push notifier repeat these strings by hand. If one copy is mistyped or later renamed, a tap silently does nothing or opens the wrong screen, and the compiler cannot catch it. Every sender and reader should refer to one definition of each key, with no change in what is sent.

Right now the check-in widget provider builds its row fill-ins, its option-icon fill-ins, its header "open app" intent and its row-template broadcast from string literals. These include "app.zendato.extra.WIDGET_ROUTE_KEY", "app.zendato.extra.WIDGET_ACTION_VALUE" and "app.zendato.action.WIDGET_ROW_TAP". Some of the same literals, such as the route key, appear in YourDayWidgetProvider and TimeTrackingWidgetProvider. WidgetActionReceiver reads the route extras with its own copies, even though it already reads the action value through an EXTRA_ACTION_VALUE name. PushNotifier has its own copy of the open-path action and extra. Nothing ties the writer of a key to its reader, so any drift fails with no error.

The fix is to point every site at named constants that belong to the class that consumes the key. Route-related names go on MainActivity: the route action, the route key and the route id, plus the open-path action and extra. Action fill-in names and the row-tap action go on WidgetActionReceiver. I am choosing the consumer as the owner, not a separate shared holder class, because the receiver already reads through constant names. Placing each name beside the code that reads it keeps the contract in one spot. I need to check that MainActivity and WidgetActionReceiver declare these constants with exactly the current string values, visible to callers in the same package. Changing any value would break PendingIntents already held by placed widgets, and possibly MainActivity's routing or manifest filters, until the next render.

Behaviour should stay byte-for-byte the same. The check-in row still adds the route id only when a route key exists. The option fill-in still carries kind, type, key, id and value. The header intent keeps its "check_in" route key and FLAG_ACTIVITY_NEW_TASK. The row template keeps FLAG_UPDATE_CURRENT with the mutable flag. The YourDay checkbox fill-in sends no value extra, which is unchanged. In the receiver, the route key and route id reads switch to the MainActivity names, and the relaunch intent it builds uses them too. Any other remaining literal uses in the project, such as in MainActivity itself or in tests, still need a search and the same replacement.

A test should pin down the string value of each constant against the literal used today, so a rename cannot slip through. It should also check that a check-in option fill-in, merged with the row-tap template, reaches WidgetActionReceiver with kind, type, key, id and value readable. A row fill-in that carries only a route key and id should produce a MainActivity intent with the widget route action and the same extras.